The messaging service no longer builds. The connection class it works with now uses different names for its fields: the executor holder, the connected flag, the id, the owning service, the input/output buffers and streams, and the type-by-hash map. The connection listener callbacks and the default value holder class in MutableValue were renamed too. The outgoing buffer is now a growable byte stream whose backing array can be read directly. The service needs to use the new names so the project compiles again, with messages framed, sent, received and dispatched exactly as before.

The service builds a ConnectionImpl in connectStreamsWithCallback, reads framed messages in the receive path, writes them in two send paths, runs listeners around dispatch and queries, and closes streams in disconnect. Every one of these reaches into package-private fields of the connection. ConnectionImpl now declares receiveStream, sendStream, writer and outputStream, plus connectedFlag and errorHolder. The service still uses messageInput, messageOutput, outputBuffer, output, connected, executor and the rest, so nothing resolves. The fix is to move each access to its new field and keep the logic the same.

The mapping is direct. The executor holder becomes executorHolder. The connected holder becomes connectedFlag. id becomes name, and service becomes messagingClient. inputBuffer becomes reader, which is still a GrowableByteStream with ensureCapacity, getBuffer and reset. messageInput becomes receiveStream, which wraps reader. output becomes outputStream. outputBuffer becomes writer. messageOutput becomes sendStream, which wraps writer. messageTypes becomes classByHash. The writer field used to be a DataWriter and is now an OutputBuffer, a ByteArrayOutputStream whose getBuffer hands out the internal array without copying. That suits the send path. It calls size() and getBuffer() only after the sender has finished writing into sendStream, and it writes just the first messageLength bytes. A stale array reference can't arise there, because nothing is written between taking the reference and using it.

The listener callbacks get new names, and I'll just follow the interface. messageReceived becomes sendTyped, dispatchBegin becomes send, dispatchEnd becomes sendAsync, messageSent becomes sendTypedAsync, and queryFinished becomes execute. These names don't describe what they do, and the reason for them is unclear. What matters is that each call site keeps its argument list and its place. The received hook runs after reading and before dispatch. The begin hook runs before dispatch. The end hook runs on both the normal path and the Throwable path. The sent hook runs inside the output lock after flush. The query hook runs in the finally block. All loops still run in reverse. The default codec holders switch from MutableValue.MutableValueBase to MutableValue.ValueBase. That class is probably the same holder under a new name, and it is still built around the shared SerializableCodec.

I'm not going to redesign the framing or merge the two nearly identical send methods, even though the duplication is obvious. The goal is to compile again with no change in behaviour, and a refactor would mix in risk. The locking stays as it is. Receive locks receiveStream and then the raw input. Send locks sendStream and then outputStream. The order of operations also stays: length, type hash, payload, reset, flush.

Disconnect still sets the connected flag to false and removes the connection from messengers. It closes the input and sets it to null, then closes outputStream and sets it to null. ConnectionImpl itself has moved from setObject/getObject to setValue/getValue on its holders. The service only calls update and getValue on these holders, so it fits that change. Other users of these fields and listener methods in the project still need a look, since the same renames apply to them.

A test should connect two services over piped streams and send a message each way. It should check that the received message equals the sent one, and that the connection's type hash lookup resolves the class. It should also check that listeners see the received and sent callbacks with the right class and a length equal to the payload size. Another check: a listener sees the begin and end dispatch hooks even when the handler throws. Finally, after disconnect, isConnected should be false and outputStream should be null.